The person profile model uses field and getter names that don't match what the data means. The equipment id is stored as "nickname", sex as "selected", age group as "phone", age group name as "address", head image as "occupation", and last menses date as "targetDate". Anyone reading the uploader, the relations screen or the person view has to translate every call in their head, and mistakes are easy. The names should say what the values are. The JSON sent to the server and the on-screen behaviour must stay exactly as they are.

In the uploader, each PersonInfo becomes a JSON object. The keys are already the meaningful ones: "equipmentId", "sex", "agegroup", "agegroupname", "imgpath" and "lastmensesdate". The values behind them come from getNickname, getSelected, getPhone, getAddress, getOccupation and getTargetDate. The comment there warns that keys and getters don't match one to one, so renaming a getter leaves its key unchanged. That warning is the whole hazard. The mapping is correct today, and only the names are misleading.

I'm renaming the fields in PersonInfo to equipmentId, sex, ageGroup, ageGroupName, headImage and mensesDate. The constructor parameters and getters follow, and daysToTarget becomes daysSinceMenses. In the uploader I only swap each getter call and leave every JSON key exactly as it is. Changing the keys to match the new names would break the server contract, so I'm not doing that.

Other callers need the same mechanical update. ManageRelationsActivity reads sex, the age group name, the menses date and the head image. PersonViewFragment branches on the age group codes and uses daysSinceMenses for groups "1" and "2". The other files that change alongside still need a look for leftover old names. The compiler will catch those.

One real edge case remains. PersonInfo is Serializable with no serialVersionUID, so renaming fields makes any copies serialized earlier unreadable. I need to check whether persisted copies exist.

A test should build a PersonInfo through the full constructor, run the upload serialization, and assert that each JSON key still carries the value passed in the matching position.